List items read back from the default list-item cache lose their note. The cache stores a note as flat "note.*" columns, but a list item built from a cached row looks for a nested "note", so a cached item with a note comes back as if it had none. Items should come back from the cache with their note intact, and items without a note should still have none.

Today getListItem, getListItemFromChannel and getListItemFromServer hand the raw database row straight to new ListItem. On the write side, CacheType flattens the nested "note" packet into dotted columns such as note.content and note.createdBy. Nothing on the read side reverses that flattening, so the note is dropped. I don't want to teach ListItem about dotted column names, because it also builds from API packets that already have the nested shape. Instead I'll add a small static helper in this cache that rebuilds a "note" packet from the flat columns before construction. All three read paths go through it.

The no-note case matters. CacheType is switching from empty strings to null for absent note columns, and the helper only folds when the row has note.content. I still need to check that Packet.has treats a null column as absent. The individual values are read with getString(..., null), since updatedAt and updatedBy can be missing. I also need to confirm how note.mentions is stored and whether ListItem accepts it as a string. A test should cache an item with a note and one without, read both through every getter, and check that the note fields round-trip and that the second item stays note-less.